HeaderPreDrawListener still reads `activity.headerView`, but the activity it works with now names that field `headView`. The listener no longer matches the activity. It needs to follow the rename so it compiles and still sizes the view below the header correctly after the first layout pass.

Today `onPreDraw` does three things. It removes itself from the header's ViewTreeObserver, which is why the comment says it must be registered there to run only once. It then sets the view's RelativeLayout height to screen height plus the default margin minus the header height. Finally it sets the top margin to the header's bottom. All of that goes through `activity.headerView`. Since the activity's field is now `headView`, these references are stale. This is probably part of a wider rename, since the share chooser's fields are also being renamed (`previewImage`, `width`, `height`).

The fix is a rename only. I keep the removal-first ordering, the height formula, the top-margin assignment and the worked-example comment exactly as they are. I also update the comment that names the field so it doesn't mislead. I will check that whoever registers this listener now uses `headView`'s observer, because otherwise the self-removal silently fails and the listener runs every frame. A test should confirm it runs only once and gives the computed height and margin.